The shared accessor that member injectors use to fill `sipCommand` is called `getInstance()`. That generic name does not say what object it hands back, so readers of every injector have to look elsewhere to learn it. The accessor should be named for the call-notification handler it supplies.

Right now `SingletonProvider.getInstance()` is called in many member injectors to set `sipCommand`. In this onboarding injector it is called twice, once for `sipCommand` and once for `singletonInstance`, and a comment says both fields get whatever that accessor returns. The generic name hides the role of the value. Any reader of an injector has to open `SingletonProvider` to find out what is being injected. I am renaming the accessor to `provideCallNotificationHandler()`. I am not adding a second accessor next to the old one, because two names for one object would make the injectors harder to read, not easier.

This is only a rename, so behaviour should stay the same. Both fields in this injector keep calling the same accessor, and the comment needs the new name too. Every other injector that sets `sipCommand` has to move to the new name: call views, settings, search, meetings, conferences, video call and so on. Any remaining callers of `getInstance()` still need a look. A test should confirm that `sipCommand` and `singletonInstance` get the same object they got before.